Several presenters, the consult presenter among them, declare their lifecycle event type and their DESTROY bindings through a type called `b` in the rxlifecycle2 android package. The name says nothing, and it is unclear whether it matches the event type the library publishes for fragments. These presenters should use rxlifecycle's `FragmentEvent` everywhere, so the code reads plainly and builds against the library as published. Requests should still stop reaching the view once the fragment is destroyed, exactly as they do now.

ConsultPresenter extends BasePresenter with `ConsultContract.ConsultView` and the event type `b`. It ties its work to that type's DESTROY in two ways. `loadColumns` and `loadHotServices` compose `getLifecycle().bindUntilEvent(b.DESTROY)` onto repository observables. `loadLightApps` and the category request pass `getLifecycle()` and `b.DESTROY` to the request builders' `execute` call. In every case, results that arrive after destruction are dropped, and the `loadColumns` comment states that errors are ignored.

The trouble is only the type. `b` is an unclear name for a lifecycle event enum, and nothing about it says which lifecycle it models. The rxlifecycle2 android package publishes `FragmentEvent` for fragment lifecycles, and it has a DESTROY constant. I am switching the import, the second generic argument of BasePresenter, and each DESTROY reference to `FragmentEvent`. I am not touching the binding logic. ActivityEvent also has DESTROY, but these presenters probably serve fragment views, so `FragmentEvent` is the matching choice. I still need to confirm that the lifecycle provider the views hand to BasePresenter is typed on `FragmentEvent`. If it is not, `bindUntilEvent` and `execute` will not type-check.

The same swap belongs in the sibling presenters that use `b`: ColumnPresenter, ChannelPresenter and HomePresenter. ChannelPresenter spells the type fully qualified rather than importing it, and I will keep that style there to keep the edit small. The request builders' `execute` signature is probably generic over the event type, so it should accept `FragmentEvent.DESTROY` without changes, but that needs a look. I also want to check that nothing else in the project still imports `b`, because any leftover would break the build once the type is gone.

Behaviour should not move at all. Unsubscription still happens on DESTROY, the "cates_" flag handling with its "-1" default is untouched, and the error callbacks stay as they are. A useful test drives a fake fragment lifecycle: subscribe through `loadColumns` or `loadLightApps`, emit DESTROY, then deliver a result, and assert that the view receives nothing. A second case should check that a result delivered before DESTROY still reaches the view.